The sensor reader decides whether to write samples to the debug export using a flag named `testMode`, read from a method called `isStarted()`. Both names hide their real meaning: the export is only on for a loaded debug build. I want names that say this, so readers stop taking the check for an app-running check.

In the reader thread's run method, `testMode` is set once from `MainApp.instance.isStarted()`. Later, when it is true, each sample goes to `data.updateDebugExport`. The MainApp method returns `debugMode && loaded`, and its doc comment says it governs the sensor debug export. So "started" and "test mode" both suggest the wrong thing. I'm renaming the method to `isDebugExportEnabled()` and the local to `exportSamples`. This matches how SampleTracker's configure already decides whether to open its `SensorLogWriter`. That caller has to switch to the new name too. The behaviour does not change. The flag is still read once at thread start, like `levelThreshold`, so a change in debug state still only applies after the thread restarts.

Other names in the same batch get the same treatment. `isEnabled()` becomes `usesThresholds()` in MainApp and EngineUpdateTask, and the configure parameter becomes `enableThresholds`. I also clarify several parameters in ActivityCalculator and WidgetUpdater and a local in SensorLogWriter. No test should need new expectations. The existing ones just need to compile and keep passing, and export should still happen only for a loaded debug build.